The SDK callbacks in the LCX extension class use throwaway parameter names. Results are `r`, the customer-service count is `i`, and the DMP request object is `j`. That makes the callback bodies hard to read, because nothing says whether `r` is a list of user balances, wallet balances, a purchase result or transactions. I want each of these parameters to carry a name that says what it holds, so the code reads clearly during maintenance and review. Behaviour, messages, result codes and serialized output must stay exactly as they are today.

Right now the anonymous callbacks in this class all take their SDK payload under a single-letter name. In getBalance, the GetUserBalanceCallback receives a List<UserBalance> named `r`. getWalletBalance gets a List<WalletBalance> also named `r`. retryIncompletePurchases receives a PurchaseResult `r`, and getIncompletePurchases a List<PurchaseTransaction> `r`. The CustomerServiceListener's onUpdate takes an int `i`, and getDMPData takes a JSONObject `j`. The logic is fine, but each body hides behind the same opaque letter. The null and empty checks that differ between getBalance and getWalletBalance are already subtle enough that a comment points out the contrast, and a bare `r` makes them easier to misread.

The cause is plain naming, so the fix is naming alone. I rename `r` to `balances` in both balance callbacks, `result` for the PurchaseResult, and `transactions` for the incomplete purchases list. That last one also matches the "transactions" key it is stored under in the map. The customer-service count becomes `unread`, which I take to be the unread count the listener reports, and the DMP argument becomes `params`. I considered extracting helpers to share the null-check-and-report pattern across callbacks. I am leaving that out, because the two balance paths deliberately treat an empty list differently, and merging them would risk blurring that. A pure rename keeps the task's promise of unchanged behaviour.

The edge cases are about shadowing and scope, not logic. Each callback declares a local `msg` string, and getWalletBalance has an outer method parameter also called `msg`. I must not pick `msg` or anything already in scope as a new parameter name. `balances`, `result`, `transactions` and `unread` don't collide with anything visible in those bodies. For getDMPData I need to make sure `params` isn't already a local or field referenced inside the method. I also need to check that `j` isn't read anywhere in that body, since the rename has to follow every use. Parameter names on overridden interface methods don't affect dispatch, so the FCSDK callback interfaces keep matching.

Every reference to the old names in these bodies has to follow. That covers the null checks and `isEmpty()` checks, the `JsonUtil.toJSONString` arguments, the `map.put("transactions", ...)` call, and the `String.valueOf` in onUpdate. The log strings, result codes 151 and 152, method tags passed to `Utils.assembleMsg` and `Utils.assembleErrorMsg`, and the JSON produced all stay identical. The same naming pass is happening in neighbouring classes, such as the IUser `hasMethod` parameter, the permission-result callbacks and the plugin init callback. I keep my names in the same spirit, describing the value and not its type.

For verification, since nothing observable should change, a test should pin down output. With a null user-balance list the result is 152. With an empty user-balance list the result is 151 with an empty JSON array. With an empty wallet-balance list the result is 152. A non-empty incomplete-purchase list should still serialize under the "transactions" key. The customer-service listener should forward the integer unchanged as a string. Compiling cleanly confirms no reference to the old names was missed.

I don't expect public API impact. getDMPData is public, but Java callers don't bind to parameter names. The only risk is something reflecting on parameter names, which seems unlikely here but is worth a quick search before finishing.